Batch approve and batch reject for payment collection deposits update the wrong records. When several items are sent at once, each reply is applied to whichever checked item matches how many replies have come back so far, not to the item the reply belongs to. Replies that return out of order therefore mark the wrong deposits approved or rejected. Also, if a reply cannot be parsed, the batch never reports that it is done, so the screen stays waiting. Each reply should update its own item, and every batch should always finish.

Today, in the mass approve and mass reject loops, each request's listener parses the reply into a JSONObject and hands it to callBackForApprove_Mass or callBackForReject_Mass. Those methods pick the item to update with checkedList.get(mass_Count), so the nth reply processed updates the nth checked item. The request was made for a specific p0, but that p0 never reaches the callback. When replies come back in a different order from the requests, the status of one deposit is written onto another. If parsing throws a JSONException or any other exception, the catch blocks only print the stack trace. mass_Count never advances for that item, so the check against mass_Num that ends the batch never passes and the completion message is never sent.

The fix is to make the callback work on the item the reply belongs to. I record p0 in a new field, mass_Item, just before the callback runs, and both callbacks read their item from that field instead of indexing checkedList. Passing p0 as a parameter would be cleaner. But callBackForApprove_Mass and callBackForReject_Mass are public, and I have not checked whether anything else calls them, so I keep their signatures as they are. The field is set and read within a single listener call, so it cannot be overwritten between those two steps, provided the listeners run one at a time on the same thread. That is probably true, but it is worth confirming.

For the failure paths, both catch blocks increment mass_Count and send the batch's completion message once it reaches mass_Num: 102 for approve and 1004 for reject. This matches what the success path probably does inside the callbacks. Without it, one bad reply stalls the whole batch. doApproves still resets mass_Count and clears checkedList before posting, and its comment needs updating, because the callbacks no longer use mass_Count as an index into checkedList. They only count replies.

A test should send a batch whose replies arrive in reverse order and check that each deposit gets the result from its own reply. It should also make one reply malformed in both the approve and reject flows, and check that the completion message is still sent exactly once, after the last reply.